Several activities still hardcode raw numbers for window flags and resources. Examples are `setFlags(1024, 1024)`, numeric layout and view IDs, and redundant casts on `findViewById` results. This makes the code hard to read and easy to break when resources shift. The goal is to express these with named platform constants and generated resource references, with no change in behaviour.

In the drawing activity, onCreate enters fullscreen through `getWindow().setFlags(1024, 1024)`. A reader has to know that 1024 means `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and bdayTextActivity even carries a comment saying exactly that. The same activity casts `findViewById(R.id.picker)` to `LineColorPicker`. The project targets AppCompat, where `findViewById` is generic, so the field's declared type already settles the return type and the cast adds nothing. I'll import `WindowManager` and use the named constant for both arguments, and drop the cast. The flag value and the view looked up stay identical, so the screen still goes fullscreen and the picker keeps the same colors and default selection.

This is one pass across several activities. In others, numeric layout and ID literals become `R.layout`/`R.id` references, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. Each swap must be value-equal. I'm not adding a test for this. A build plus a manual check that the drawing screen still opens fullscreen with a working color picker is enough.